AndroidWebMPlayer has parameter names that mislead or say nothing. The File constructor calls its argument "url" though it is a local file. The MediaPlayer error callback uses "i" and "i1", so the logged error codes are hard to read. The names should say what the values are, with behaviour unchanged.

The File constructor names its parameter url, but it only takes getAbsolutePath() and hands that to the String constructor that takes fileName. So the value is a local file path, not a URL, and file is the right name. In the OnErrorListener, onError receives MediaPlayer's two error integers as i and i1 and logs them as "mp error %d %d". Android documents these two arguments as what and extra, so using those names lets a reader match the log to the framework docs.

This is purely a readability pass that matches the renames in the other files. The log format string, the synchronized block on lock and the return value stay the same, so nothing observable changes. Because parameter names are not part of the Java signature, callers are unaffected. No new test is needed beyond the existing build and playback checks passing.